Wind speed is shown too low on both the ride summary stats list and the weather detail screen. The weather data gives wind speed in metres per second, but the formatter treats the value as km/h. Riders need the real wind strength in their chosen unit.

In the summary stats list, the wind row passes statistics.windSpeed straight into formatter.formatSpeed. The weather detail screen does the same with the parsed dp.windSpeed. That value is in m/s. Every other speed we show, such as average speed, goes through formatSpeed as km/h, which is probably what the formatter expects before it turns the value into the user's unit. So the wind reading comes out at about 1/3.6 of its real size. The simplest fix is to multiply by 3.6 where each value is passed to formatSpeed. Adding a second formatter entry point for m/s would mean another API that only two callers use, and storing km/h at parse time would change what the stored values mean for any other code that reads them.

Both places need the same fix, or the two screens will disagree. The detail screen still parses a string, and the existing NumberFormatException risk stays as it is. In tests, the summary list wind row should read formatSpeed(3.2 * 3.6) for a ride with 3.2 m/s wind. Since it is row 8 in a 12-row RecyclerView, the test has to scroll to it and wait until it is bound. The garage weather test should check txt_windspeed against the current windSpeed multiplied by 3.6.